The app rating service no longer lines up with the repositories it depends on. It still uses older names and property-style access for preferences, config and event data, so it does not build against their current interfaces. Bring it back in line with those interfaces. Keep its behaviour the same: counting sessions, postponing the next prompt by 14 days, and the rules for when the user can be prompted.

Right now `start()` bumps `appStartCount` as a mutable property, and `stop()` assigns `nextPromptTime` to now plus 14 days. `observeConnected()` combines three things: `isRatingPromptEnabled()`, a check that `nextPromptTime` is at or before now, and either at least 5 starts or the applied-and-saved flag. That flag comes from zipping `observeApplied()` with `observeSaved()`. The repositories probably now expose explicit accessors instead. On the preferences side that means `getAppRatingSessionCount`/`setAppRatingSessionCount` and `getNextAppRatingRequestTimestamp`/`setNextAppRatingRequestTimestamp`. Config has `isAppRatingEnabled()`, and `CidValueRepository` has `isCidValid()` and `hasCid()`. The empty `companion object` also gets braces.

I'm only rewriting the call sites and keeping the logic exactly as it is. The increment becomes get-plus-one passed to the setter. The 14-day offset, the `<=` timestamp comparison, the `>= 5` threshold and the AND inside the zip all stay unchanged. The semantic mapping from applied/saved to `isCidValid`/`hasCid` still needs a look in the repository to confirm the order and meaning match. Otherwise eligibility could quietly change, even though AND is symmetric. The class name versus the `NetworkStatusSource` interface and `observeConnected` is unclear, but I'm leaving it alone. Tests should pin down three things. First, each `start()` adds exactly one to the stored count. Second, `stop()` stores now plus 14 days. Third, `observeConnected` emits true only when the feature is enabled, the timestamp has passed, and either the count is at least 5 or both event sources emit true.